The signup-flow helpers, such as VerifyEmailArguments, refer to the fragment type through an unclear name (o_2) and read its arguments through a bare field (H). Callers cannot easily see what is being read. They should use the standard Fragment type and its public arguments accessor, so the code is readable and matches the rest of the signup screens.

Right now VerifyEmailArguments keeps the VerifyEmailScreen in a field typed androidx.fragment.app.o_2. In I() it reads the Bundle straight from owner.H and throws an IllegalStateException with the "has null arguments" message when that is null. The field name H says nothing, and relying on it ties this class to an internal detail. The fragment's public arguments getter should return the same Bundle, so I'll type the field as androidx.fragment.app.Fragment and call getArguments().

I'll keep the null check and the exception text as they are. A null bundle must still throw, and a non-null bundle must still be returned unchanged. A test should pin down both paths. The sibling lambdas need the same renaming. The NewPassword and ChangeEmail ones switch to Fragment, and the view-model helpers replace g0() with requireActivity() returning FragmentActivity. VerifyEmailScreen also has to be assignable to Fragment, which probably still needs a look.